The level screens scatter the bare number 1000 through their timer code: the intro countdown length and tick, the game clock, the resume-after-pause clock, the periodic hide-image schedule, and every conversion from milliseconds to displayed seconds. Readers must work out each time whether 1000 means "one second" or something else, and nothing ties the copies together. This level, and the other level screens, should express these durations through one shared, clearly named notion of a second. Every countdown, display and timing behaviour must stay exactly as it is today.

This activity runs three timers. TimerCustom is the five-second intro countdown: startTime is 5 * 1000 and interval is 1 * 1000. CountDownGameTime is the game clock, built from givenTimeInSeconds * 1000 with a 1000 tick, and rebuilt in onResume from millisLeft with a 1000 tick when clockPaused is set. There is also a repeating task scheduled with a 2000 delay and a 4 * 1000 period. On the display side, the starting "5" comes from startTime / 1000. onTick in the intro computes millisUntilFinished / 1000 and shows one less, or " Go !!!" at 1. The game clock shows millisUntilFinished / 1000.

The problem is not a wrong value. The same unit conversion is spelled as a raw literal in many places, in this file and in its siblings PlayGameModeEasyLevel_1, PlayGameModeMediumLevel_9 and PlayGameModeHardLevel_1. A single named milliseconds-per-second value in the shared helpers package, next to Debuger and Globals, makes each expression read as "n seconds". It also gives all the level classes one source instead of dozens of copies. I'll use AppConstants.A_SECOND and import it here.

I could introduce a local constant per activity, or compute durations through TimeUnit.SECONDS.toMillis. A per-file constant just moves the duplication around. TimeUnit would be more verbose at every call site and would still leave the seconds divisions spelled differently. One shared constant reads naturally in both multiplication and division, and it is a mechanical, low-risk edit across all the level files. I'll apply it to multiplications where the intent is seconds and to divisions that turn milliseconds into shown seconds. The 2000 initial delay on the scheduled task I'll leave as it is and change only the 4-second period. That keeps this pass to the expressions I'm confident about.

Behaviour has to stay identical, so the constant must equal exactly 1000. Its type matters a little. startTime and interval are long, and startTime / A_SECOND stays integer division either way, so the truncation the comments rely on holds. For example, 4200 ms gives 4 and shows "3", and 199500 shows 199. givenTimeInSeconds * A_SECOND has the same overflow characteristics as before if the constant is an int, and a long would only widen it. The CountDownTimer-style constructors and Timer scheduling take long arguments, so either type compiles. interval becomes just A_SECOND rather than 1 * A_SECOND, which is the same value.

This is one file of a wider sweep. The other level activities need the same import and the same substitutions in their startTime/interval fields, startGameTime, onResume and both onTick methods. The remaining files should probably be checked for leftover literal 1000s used as seconds so the convention stays consistent.

A test should pin the visible numbers. Starting the intro with startTime 5000 should append "5". Intro ticks at 4200 and 1500 ms should produce "3" and " Go !!!". A game-clock tick at 199500 ms should show "199". The game clock for N given seconds should be constructed with N × 1000 ms and a 1000 ms tick, and resuming should use millisLeft with the same tick. Asserting that the shared constant equals 1000 would catch any accidental redefinition that would silently change every level's timing.